The train details screen no longer fits the rest of the train code. It is still wired to the old train-detail presenter and view contract, while the train detail flow now lives in the `train3` package, whose contract takes a non-null operator name. The fragment setup calls short methods (`p`, `s`, `i`, `j`) on the fragment manager, and it is unclear what they do. The screen should use the current train-detail presenter and view, and add its fragments through the standard fragment transaction API. That way it builds, shows the trip info correctly and does not stack fragments twice.

Today `TrainDetailsActivity` implements `traindetail.TrainDetailView` and builds a `traindetail.TrainDetailPresenter` around itself. Its `showTrainInfo` takes a nullable `operatorName` and passes it into `train_detail_subtitle_format`, written as `R. string.` with stray spaces. A null there would probably render as the text "null" in the subtitle. The fragment code reaches the fragment manager through `p()`, `s(...)`, `i()` and `j()`. It is unclear what these calls do, so I can't rely on their commit behaviour.

I'll import `TrainDetailPresenter2` and `TrainDetailView` from `train3` and construct the new presenter with `this`. I'll change `showTrainInfo` to take a non-null `String` operator name, which I assume the new view interface declares; I still need to check it. I'll also clean up the resource reference. For the fragments I'll use `beginTransaction().add(R.id.layout_content, this, tag)`. I'm using `add` rather than `replace` because the existing guard already decides whether a fragment is needed. The first path adds only when `savedState` is null or no fragment with that tag exists, so a restored fragment is kept and never stacked twice, and plain `commit()` fits it. The second path adds `TrainDetailFragment` with `commitAllowingStateLoss()`, because that branch can probably run after state is saved, and a plain commit would throw there.

Other files move to new package paths and accessor styles in the same pass, so I need to check that this activity's remaining base-class overrides still match. Tests should cover three things. A recreated activity ends up with exactly one fragment per tag. `showTrainInfo` formats the stations and operator into the title. The activity drives the `train3` presenter through the loading and info callbacks.